Every view model and provider in the app routes its network calls through a helper in app.bridge named ChatCallback. That includes the creation, AI video, magic script and personal-model screens. The name suggests the helper is a chat-specific callback, but it is really the app-wide way to subscribe to API requests. This misleads anyone reading or adding a request. The helper should have a name that says what it is, and every caller should use that name. The requests themselves, and their loading and observer behaviour, must stay exactly as they are.

Right now DefaultProvider imports app.bridge.ChatCallback and calls ChatCallback.subscribe in all five request methods. Each call passes a request from repository.api together with an observer. requestRalmeTiaList, getPersonalModels, modifyModuleName and deleteModel wrap their MutableLiveData in ResultObserver(result, -1). getNotReadCount uses NoLoadingResultListener. modifyModuleName and deleteModel also set loading to true first. CreationRepository, AIVideoViewModel and MagicScriptViewModel follow the same pattern, so the helper is a shared subscription entry point and not tied to chat at all.

I want to rename the helper to app.bridge.AppRepository and point every caller at it, rather than leave ChatCallback as an alias. An alias would keep the misleading name around and invite new code to keep using it. The rename is purely a name change. Each call site keeps the same API method, the same arguments, the same observer type with the same -1 argument, and the same loading.setValue calls. In this file that means swapping the import and the receiver of each subscribe call, nothing more.

Other files have to follow. CreationRepository, AIVideoViewModel and MagicScriptViewModel all need the new import and receiver, and probably more view models do too. I need to search the whole project for ChatCallback, including any Java callers and reflection or ProGuard rules that might name the class. The helper's own declaration has to be renamed as well. If any caller is missed, the build will fail, so the compiler catches the gaps. A stale keep rule would not fail the build, though, so those rules need a manual look.

Behaviour should not change, so the tests are about sameness. The existing provider and view model tests should pass untouched. It is worth adding one check that a DefaultProvider call, say getNotReadCount, still delivers its value to the returned LiveData through the renamed helper, and one that modifyModuleName still flips loading to true. A project-wide grep finding no remaining ChatCallback references is the final check.